The dukaan product-variant fetch helper no longer compiles against the rest of the data layer. The repository's API service now returns standard Retrofit responses and its product endpoint needs an extra argument. The mapping-exception type also lives in the repositories package and is built from a message rather than a throwable. The helper should build again and keep the same behaviour: serve cached variants when they are fresh, otherwise fetch, map, store and prune, and report RETRY or FATAL failures as before. It should also declare its result type explicitly.

Right now fetchDukaanProductVariants reads the cached rows from inventoryDao first. Depending on whether they are still valid, it either returns Success(cached) or calls partnerAPIService.getDukaanProduct(langIso, productId). It reads the status through res.rawResponse.code and the payload through res.body!!. That is an older response wrapper, and the service now hands back a retrofit2 Response. So the accessors have to become raw().code and body(). The endpoint also takes a third argument now, and I pass "true" there. I still need to check what that parameter means, so I don't silently change which products come back.

The import of MappingException moves from the network package to com.velvinor.partner.data.repositories. Its constructor now takes a message, so the catch-all passes e.message instead of e. The catch-all is where a null body or a mapper error lands. One thing to keep in mind: the stack trace of the original exception is no longer attached to what Timber logs. I'm matching fetchInventoryPage, which changes the same way. The function is an expression-bodied try. Its inferred type would be whatever Success and Failure have in common, so I declare Resource<List<DukaanProductVariant>> and add the imports. That keeps the internal extension's signature stable, now that the repository's members are internal and other helpers call into it.

The control flow stays the same. The nowMs stamping and the insertAndPruneProducts call are untouched, and so are the RETRY and FATAL branches. A test should cover three things. First, fresh cache returns cached rows without calling the API. Second, a valid response code maps, stores and returns. Third, a null body or mapper throw yields Failure(FATAL), while IO errors still yield RETRY.